The login view, like the other SDK dialog views, is hard to read and maintain. It passes bare numbers around: 1 for a successful response, 99 for a generic failure, and 1 or 6 as handle codes for "go to register" and "go to forgot password". It also uses throwaway names such as `p`, `b`, `r` and `params0`. A reader has to guess what each number means, and the meanings can drift from one view to another. Please clean up the login view so that it reads clearly and uses the shared meanings consistently. The login, quick-register and navigation behavior must stay exactly the same.

Today the login view compares `user.getCode()` against a literal 1 in both the login and quick-register success paths. When parsing returns null or the request errors, it reports failure with a literal 99. It tells the dialog host to switch screens by calling `iCallback.onHandle("view_login", 1)` for register and `iCallback.onHandle("view_login", 6)` for forgot password. The numbers only mean something to whoever wrote the matching switch on the other side. The sibling views repeat the same 1/99 pattern and a 3 for "back", so this is a project-wide habit and not a one-off.

My approach is to lean on names that already carry the meaning instead of inventing local ones. Response codes go through `Constants.RespCode.SUCCESS` and `Constants.RespCode.ERR_FAIL`, which needs an import of `com.quavavia.sdklib.common.Constant.Constants`. Handle codes go through `DialogManager.HANDLE_REGISTER` and `DialogManager.HANDLE_VERIFY_CHANGE`. I could declare private static finals inside `LoginView`, but that would just move the magic numbers into each view and leave them free to diverge. One definition next to the code that interprets them is the point. I still need to confirm that these constants hold exactly 1, 99, 1 and 6. Otherwise this cleanup silently changes which screen opens or which branch counts as success.

Alongside that I'm renaming locals for readability. The repeated `String p = user.getPassword()` block becomes `password`; it appears in three places: initial fill, list item click, and after deleting a saved user. `initViewStatus(boolean b)` takes `showSavedUser`, which describes what true means: show the down arrow, hide the clear icon, and leave focus alone. In the adapter, `r` becomes `itemLayout` and `params0` becomes `nameParams`. These are pure renames. The null-or-empty fallback to "" and the `getRootView()` assignment keep the same logic.

The abstract method on `BaseView` is being renamed from `initLayoutId` to `initContentView`, because it returns an inflated `View` and not an id. That override has to change here and in every subclass at the same time, or the build breaks: `ChangePwdView`, `VerifyChangeView`, `VerifyPhoneView`, and probably others I still need to check. The same sweep touches those views' 99/1/3 literals and renames `VerifyChangeView.Susername` to `sUsername`, which `ChangePwdView` reads. I'll grep for any remaining `initLayoutId` or `Susername` references.

On edge cases, the quick-register failure paths must keep their own message text, "一键注册失败", distinct from login's "登录失败". I also must not touch the unguarded `iCallback.onError` calls in the null-user branches. Their null-safety behavior is a separate question from this refactor, and changing it here would make the cleanup harder to review.

For testing, I would pin down the mapping rather than the names. Tapping register must still deliver the same handle value the dialog host routes to the register screen, and forgot password must still reach the verify-change screen. A response with code 1 must still be treated as success and saved to `UserDao`. A null parse or a network error must still report code 99 with the unchanged message. A quick assertion that the constants equal the old literals guards against accidental drift.